In early check-in, opening the edit dialog for a passenger whose details are already filled in leaves the confirm button disabled, even though the form is complete. Users have to retype fields to save unchanged data. The prefilled form should be confirmable straight away.

When the passenger selector dialog prefills the nationality, it calls binding.nationalityEditText.setText before it assigns this.nationality. Setting the text probably fires a listener that re-checks the form and sets confirmButton's enabled state. At that moment the fragment's nationality field is still unset, so the check fails and the button stays off. Nothing re-runs the check afterwards. I could add an explicit validation call after prefilling. The smaller fix is to swap the two statements so the field holds the value before the text changes. That keeps a single validation path. It is still worth confirming which listener actually drives the button. When the nationality is not in localeValues, neither statement runs and localeFound stays false, as before.

The test should open the edit icon on the existing passenger row and assert that confirmButton is enabled. It should then tap confirm, wait for navigation back to earlyCheckInDetailsFragment, and check that the list still contains exactly one passenger, "Karen Jensen", with no duplicate.